The address test builds the profile screen straight from an intent with a hand-set screen type. That is not how a member reaches it. Sign-in also happens for every test in setup. The test only checks a street address in the site's own country. It never covers a different country and state, and it never checks that an edited birth date survives saving. It should drive the profile the way a member does, from the signed-in dashboard through More → Profile. Then regressions in navigation, country/state pickers and saved-value reloading get caught.

Today `setUp` starts the stub server and signs in for every test. The `profile()` helper builds a `PropertiesActivity` directly with Robolectric, passing an intent whose `IntentsConstants.SCREEN_TYPE` extra is "profile". The one end-to-end test, `savedAddressShowsOnTheProfile`, clicks the row whose hint is "Address". It checks that the next started activity is `AddressActivity` and fills in street number, street, city "Portland" and zip "97201". It continues, hands the result back to the profile and saves. Last, it checks that a freshly built profile's address row starts with "21, Oak Avenue, Portland". Nothing in this checks that More actually routes to the profile. The country and state pickers are never touched, and only the address field is verified after reload.

I want the profile to come from the real dashboard. Other suites are moving the same way: the check-in and More tests now use `launchSignedIn()`, `more(...)` and `follow(...)`. So I'll take a `BottomMenuTabsActivity` in `profile(dashboard)` and open the screen with `more(dashboard, R.string.profileTitle)`. Then I still wait for the recycler adapter. Because of that, signing in in `setUp` no longer fits, since `launchSignedIn` handles it. The zip-length test still builds its address screen directly, so it calls `signIn()` itself.

I'll generalise `addressRow()` into `row(label)` so the same lookup finds "Date of birth". I'll pull the address-opening steps into `address(profile)`. It clicks the row, takes the started intent with the shared `next` helper, and returns both the built `AddressActivity` and that intent. The test needs the intent to feed `receiveResult`. The explicit assertion that the started component is `AddressActivity` goes away. Building `AddressActivity` from the intent and using it still exercises that route, so I accept the change.

For a different country, I'll type a Vancouver address with "V5K 0A1". The pickers depend on asynchronously loaded states, so a `states(stateID)` helper waits until `viewModel.stateListLiveData` holds the given ID. The order matters. First I wait for "OR", which shows the site's country, the United States, has loaded first. Then I pick item 1 (Canada) from the country dialog via `ShadowAlertDialog.getLatestAlertDialog()`. Then I wait for "BC" before picking item 0 (British Columbia). Picking before the reload would pick from the stale US list. The indices depend on the stub server's ordering, so the comments name what they pick. Continue uses `tap()` rather than `performClick()`, probably so the tap goes through whatever the shared helper does.

I'll also assert right away that the profile is not finishing, since it's an editing form and an early finish would break everything after. I'll set the birth date to "1990-05-20" before opening the address screen. Then the single save covers both fields.

After saving and waiting for `isFinishing`, I'll reopen through the same dashboard. The test should pin down four things. The birth date reads "1990-05-20". The address row starts with "21, Oak Avenue, Vancouver, British Columbia, Canada". The reopened address screen eventually shows "British Columbia" in the state field, which needs a wait because it fills in after load. It also shows "Canada" in the country field. That checks the stored state and country IDs come back as names, not just the summary string. I'll rename the test `editedBirthDateAndAddressStick` to match, and add the `more`, `launchSignedIn`, `next`, `tap` and `ShadowAlertDialog` imports while dropping `IntentsConstants`.